On the question square, tapping the search key on the soft keyboard does not run the search. The soft keyboard sends an editor action and no key event, and only a key event works today. Users who type a query and press the keyboard's search key should get the matching questions, exactly as the existing search path gives them.

The question test drives the square's search through a `search` helper. The helper probably delivers a key event. A real soft keyboard's search key instead sends `IME_ACTION_SEARCH` as an editor action, with no KeyEvent attached. The listener on `etSearch` probably looks only at the key event, or treats a null event as "not search", so nothing runs. The fix has to accept the editor action on its own. It should probably go through the same query path as the existing search, not a second copy, so that both routes load the same results. The home screen's search has the same gap and needs the same handling.

For the test, I extend the existing scenario. After the "刷头" search leaves one row, I set the text of `etSearch` to "牙龈" and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` directly. I then wait until there is exactly one row and it reads "牙龈出血是不是上火了？". The content check matters because the row count alone is already 1 from the earlier search, so checking size would pass even if the editor action did nothing.